The edit job resume screen's view binding still looks up its views by the old camelCase ids, such as etName, tvAreaContent, rgJobTime and loadingContent. The screen's layout is moving to the snake_case ids used by the other edit screens. Until the binding follows, opening the screen fails as soon as a required view is missing. The address and education click handlers should also follow the shorter naming now used for click listeners elsewhere. The goal is for every field and click handler on this screen to bind to the renamed ids.

Right now the binding resolves each field with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView, against camelCase ids. The comment above those lookups says each one throws if the id is missing or the view has another type. That strictness is the problem. Once the layout carries et_name, tv_address, rg_gender and the rest, a single stale id makes the bind step throw, and the activity never opens. Nothing degrades quietly; the screen just fails.

Most renames are mechanical: etEmail becomes et_email, rbFullTime becomes rb_full_time, loadingContent becomes loading_content. Two need care. The address field used to point at tvAreaContent, and its new id is tv_address, which now matches the field name mTvAddress. The job-time group used to be rgJobTime, and its new id is rb_job_time. That follows the field name mRbJobTime even though the view is still a RadioGroup, and the lookup still asks for RadioGroup.class. The comment just above it still says the field holds "the RadioGroup rgJobTime". I'm leaving that comment as it is, but it probably deserves a look afterwards, because it will name an id that no longer exists.

I'm keeping required lookups rather than switching to optional ones. Fail-fast binding is what surfaces a mismatch between the layout and the binding, and it is worth keeping. The description strings also stay as they are: they name the field and the handler, such as "field 'mTvAddress' and method 'onTvAddressClicked'", and neither of those changes. Each castView call must use the same id as the findRequiredView call before it, or the cast error would report the wrong id.

The click wiring changes too. The address listener becomes AddressClickListener and the education listener becomes EducationClickListener. Both are still constructed with the binding and the target, and they should still route to onTvAddressClicked and onTvEducationClicked. This matches the shorter listener names being adopted in other bindings. The photo listener, EditJobResumeIvPhotoClickListener, keeps its name. The held view references viewTvAddress, viewIvPhoto and viewTvEducation are still assigned the same way, so the unbind logic that clears their listeners should not need changes, though I'll confirm it.

Other files have to move with this one. The listener classes need their new names with a constructor that takes the binding and the target, or this binding will not compile. The layout XML must actually declare every new id with the right view type. Because the ids are shared project-wide, I also need to check that nothing else in the project, such as the activity itself or other bindings, still refers to etName, tvAreaContent, rgJobTime and the other old ids. The neighbouring enterprise appeal binding still looks up R.id.loadingContent, so I can't remove that old id from the project's resources until nothing else uses it.

A test should launch the edit job resume activity and check that binding completes without an exception and that every bound field is non-null. It should check that mRbJobTime and mRgGender are RadioGroups and that the radio buttons are RadioButtons. It should tap the address, photo and education views and check that onTvAddressClicked, onIvPhotoClicked and onTvEducationClicked each fire exactly once. Finally, it should unbind and check that those views no longer carry click listeners.